The newspaper reading screen no longer builds against the router fragment it hosts. It still reaches into that router through members it no longer offers: child fragments, back-stack count, stack reset, and lifecycle-callback registration. Please bring the screen back in line with the router's current interface without changing behaviour. The hidden-panel check while a gallery is open, back-press handling, rotation on an open article, and panel refresh when a gallery closes should all keep working. This matters because the reader cannot ship while this screen fails to compile.

The activity holds a `FlowRouterFragment` as `routerFragment` and uses it in four places. The panel-visibility check looks through `routerFragment!!.fragments` for a `GalleryFragment`. `onBackPressed` reads `backStackCount` twice to choose between letting the router handle back and falling through to the drawer, slider and media logic. `onConfigurationChanged` forwards the new configuration to every `BaseFragment` in `fragments`, then calls `resetStack()` when an `ArticleDetailsFragment` is on top. In setup, `registerFragmentLifecycleCallbacks` is used so `updateNavigationPanel` runs when a gallery detaches. These members are what the router no longer provides, so the file fails to compile.

The router now offers `getChildFragments()`, `popToRoot()` and `addBackStackListener(...)`, and its `childFragmentManager` is reachable. I'll map each old call onto its nearest equivalent rather than add compatibility shims back to the router. Shims would only keep a second vocabulary alive. For the back-stack count I'll read `childFragmentManager.backStackEntryCount` directly. That is the count the old property probably wrapped, and it keeps the one-entry rule and the `<= 1` fallthrough comparing the same number as before.

There are a few points I still need to check. `popToRoot()` must leave the stack where `resetStack()` did, presumably with only the root remaining, because the rotation path then reopens the current article from its `viewModel`. If it popped one level too many or too few, the article would appear doubled or over a blank screen. `addBackStackListener` still takes a `FragmentManager.FragmentLifecycleCallbacks`, even though its name suggests a back-stack listener. The name is unclear to me, so I'll confirm it really registers lifecycle callbacks on the child manager; otherwise `onFragmentDetached` for the gallery would never fire. `getChildFragments()` should return the same live set `fragments` did, including the gallery while it is attached.

Tests should pin down four behaviours. With an open gallery, the visibility check must no longer depend on the page slider's state. Back press must go to the router alone with one entry, and fall through to the drawer and slider with no entries or when the router declines. Rotating while article details are shown must leave exactly one freshly built details screen. Closing a gallery must refresh the navigation panel.